In SBonusView, the local variable used to build the bonus text's exit animation has a confusing, misspelled name, animatoretHideHeight. It suggests a height-hiding animation, but the animators fade the view out and scale it up. Anyone reading or maintaining the view is misled about what the animation does. The variable should have a name that matches its purpose. The animation's behaviour, timing and interpolation must stay exactly as they are. This fits the wider clean-up of unclear names in the library's views.

Right now SBonusView builds three ObjectAnimators on the view itself and adds each one to a collection for mAnimatorSet. The first animates "alpha" from 1.0f to 0.0f. The second and third animate "scaleX" and "scaleY" from 1.0f to 1.5f. The set uses an AccelerateInterpolator(1.5f) and a duration of 800. All three share one local variable, animatoretHideHeight, which is reassigned each time. That name has a typo, and it describes the wrong thing: nothing animates height. It is a fade-out combined with a grow. I rename the variable to animatorFadeOut, which matches the main visual effect. I keep the single reused variable rather than giving each animator its own name, so the change stays a pure rename and the structure does not move.

Because the variable is local to this method, nothing outside it refers to it. Only its declaration and its uses in this block need to change, and there are no callers to update. The property names, float values, interpolator and duration all stay the same, so the animation should behave identically. No test needs to pin anything new. At most, a check that the set still holds the alpha and scale animators with the same ranges would confirm the rename did not alter behaviour.